The test for the composable parameter lambdas builds its theme and dimension fixtures from cryptically named types, `tg0` and `db4`. The same types are being given descriptive names across the codebase, so the test needs to use the readable names. It must keep compiling and keep checking the same call arguments for both invoker variants.

Right now `ComposeLambdasTest` creates a `tg0` and a `db4` and passes them to the variant-0 `ParamsInvoker` constructor (theme, dimensions, width, height, border, enabled, radius, selected elevation, padding, typography, int). It then asserts that the recorded "g" and "h" calls carry those exact instances along with 805306377 and the null border, padding and typography. `ParamsInvoker` now declares its fields and constructor parameters as `SizedThemeValues`, `ComponentDimensions`, `BorderStroke`, `Typography` and `PaddingValues`. The old names therefore no longer match and the test would not compile.

I only swap the two local declarations to `SizedThemeValues` and `ComponentDimensions`. The expected lists, argument order and flag value stay exactly as they are, so the test still pins down identity pass-through and the fixed changed flags. No-argument constructors are still used. Whether those renamed classes keep public no-arg constructors still needs a check. Other references to the old names elsewhere in the test also need a look.